The Item data class in com.zennotia.mobile.data imports its JSON, logging, string, clustering and toString helpers under short, meaningless package and class names such as m_2, kk.Logger, qc.SerializedName, uj.StringUtils, wc.ClusterItem and yj.FieldDumper. These do not match the real libraries the rest of the app uses, which makes the class hard to read and fragile to build. Item should refer to those libraries under their real names, and its behaviour should stay the same.

Today Item pulls in m_2 from com.google.gson and types its otherData field, getter and setter with it. It also imports Logger and LoggerFactory from kk, SerializedName from qc, StringUtils from uj and ClusterItem from wc, and toString builds a yj.FieldDumper. From how these are used, m_2 is probably Gson's JsonObject, and FieldDumper is probably a reflection-based toString builder. The other classes in this cleanup point the same way: they move to org.slf4j, org.apache.commons.lang3 StringUtils and ReflectionToStringBuilder. So I map each import to its real counterpart: JsonObject, the slf4j Logger and LoggerFactory, Gson's annotations.SerializedName, commons-lang3 StringUtils, com.google.maps.android.clustering.ClusterItem and ReflectionToStringBuilder. I keep the types and method signatures as they are rather than reshaping anything.

The main risk is call sites. Anything that calls getOtherData or setOtherData must now pass or receive JsonObject, so callers elsewhere still need a look. Item is Serializable, and changing the declared field type could affect serialized forms, but that only matters if instances are persisted. The @SerializedName keys have to stay untouched, and any Logger usage in the body has to compile against slf4j's method names. A useful test is a Gson round trip of an Item that includes otherData, checking the keys and values come back unchanged. I'd also check that getPosition, getTitle and the snippet still work for clustering, and that toString still prints the field values.